The relay's teardown of primary and secondary channels calls a shutdown method on its multicast and unicast receivers that no longer matches the receivers' lifecycle API. The relay needs to stop those receivers correctly when a channel closes, so teardown works and nothing keeps listening.

In `MulticastRelay`, the cleanup blocks for `primaryIndex` and `secondaryIndex` null out the unicast sockets and then, for each non-null entry in `multicastReceivers` and `unicastReceivers`, call `shutdown()` and clear the slot. Each block sits inside its own try that catches `Exception`. The receiver type is probably being changed elsewhere so that `stop()` is the single way to end a receiver. That means `shutdown()` either goes away, which breaks the build, or now means something different. The fix is to call `stop()` at all four sites. I keep the null checks and the order the same: sockets first, then the multicast receiver, then the unicast receiver.

I still need to check two things. First, whether `stop()` blocks until the receiver thread exits. Second, whether `stop()` can be called on a receiver whose socket is already closed without throwing. If it throws, the catch swallows the exception and the unicast receiver is skipped, left running. A test should tear down both indices and confirm that every receiver has stopped and every slot is null afterward.